The contact list fragment test checks the search dialog's filtering, but not the search box embedded in the contacts page itself. It also switches the display mode preference to "list" without confirming that the existing page actually swaps to the list view. Both behaviours should be covered so regressions in in-page search or live layout switching get caught.

Right now the test types into the search dialog, sees it narrow to zero rows, and clears it. Then it moves on to long-press selection on the grid. It never touches the page's own `searchbar_edittext` or its `searchbar_button_clear`, so a broken in-page filter would slip through. I want to type "cat" into the grid page's search box and wait until "Bob Stone" disappears, using the existing `shows` helper with `waitFor`. Then I click its clear button and wait for him to reappear. Doing this before the long-press section matters, because selection needs "Bob Stone" visible, so the clear step also restores state for what follows.

Later the test writes "list" into the display-mode preference and immediately builds a fresh `MainListsActivity`. That proves a new activity honours the setting. It says nothing about whether the already-showing `ContactListFragment` reacts to the change. I add an `idle()` after the commit so any preference listener runs. Then I assert that page 2's view now contains `frag_contactlist_listview`, which needs the `assertNotNull` import. If the fragment only reads the mode at creation, this assertion should fail, and that is the behaviour it pins down.